On devices set to a locale that uses a comma as the decimal separator, the settings page fails when it shows the cache size: the formatted value is read back and the parse breaks. The cache size should show correctly in every locale, with the "cleared" text still appearing below 0.1 MB.

Right now the settings page converts the combined image and file cache size to megabytes and formats it with a DecimalFormat using "#.##". That formatter takes its symbols from the default locale. Then Double.parseDouble reads the string back to compare it with 0.1. In a locale like German, 1.5 MB comes out as "1,5", and parseDouble expects a dot, so it throws NumberFormatException and the screen breaks. It works for whole numbers, though, because "0" or "3" have no separator.

I'll keep the format-then-parse step. It makes the 0.1 threshold apply to the rounded value, so 0.09 still shows CLEARAFTER. I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US so the text always has a dot. Parsing with a locale-aware NumberFormat would also work, but it's clumsier. A test should check a fractional size such as 1.5 MB under a comma locale, plus the 0.09 case.